The location picker dialog still uses the old `usecase.LocationEntity` type and the `databinding.LocationPickerBinding` import. The rest of the location flow has moved to one shared location model. Because of that, this dialog no longer lines up with its adapter listener or with `PelmeFenViewModel`, and it won't compile. It needs to match again.

Right now `PelmeFenDialogFragment` implements `PelmeFenAdapter.ItemListener`. Its `onItemSelected` takes a `LocationEntity?` from the `usecase` package and passes the item to `viewModel.selectLocation` together with `breadcrumbRegion`. The adapter's listener now declares `onItemSelected(selectedItem: WapLocationEntity?)`, and `selectLocation` now takes a `WapLocationEntity`. So the override no longer overrides anything, and the call would hit a type mismatch. The cause is the consolidation of the scattered location types (`LocationEntity`, `LocationEntity2`) into `app.model3.WapLocationEntity`. That is why I'm switching the parameter type and import to `WapLocationEntity` rather than adding a mapper back to the old type.

The binding import is also stale. `LocationPickerFragment` already uses `app.binding2.LocationPickerBinding`, so I'm pointing this file at the same place. `onItemChecked` and any other code here that handles locations probably need a look to make sure nothing else still refers to the old type. A compile of the module is the main check. A test could confirm that tapping an item passes that same entity and region through to `selectLocation`.